The view-binding class for the order list screen calls a helper named `Utils.a` to look up its tab layout, refresh layout, recycler view, address drawer, search field and back button. That name does not match the view-lookup helpers that the ButterKnife library's internal `Utils` class provides, so the binding cannot build against the library. The screen should bind the same views and the same back-button click as before, using the library's own helpers, so the activity compiles and behaves as expected.

Today the constructor of `AllOrderListActivity_ViewBinding` calls `Utils.a` in two forms. The four-argument form, which takes a target class, casts the view into a field. The three-argument form, with the description "method 'onViewClicked'", fetches the `iv_back` view to attach a `DebouncingOnClickListener`. Neither name is part of the ButterKnife helper API, and it is unclear what `a` is meant to resolve to. The other binding classes in the project have the same problem, sometimes with `b.a` and `new a()`, and they are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time.

I am mapping each call to the library method it stands for. The typed lookups become `findRequiredViewAsType`, and the plain lookup for the click target becomes `findRequiredView`. I keep the ids, field names and description strings exactly as they are, because the library puts the description into its error message when a required view is missing. Both methods are "required" lookups, so a missing `tab_layout` or `iv_back` still fails at bind time rather than leaving a null field. I am not switching to the optional lookup variants, because the fields are used without null checks.

I still need to look at this file's imports to confirm they point at `butterknife.internal`. I also need to check that the listener body further down overrides `doClick`, as in the other bindings. A test should bind a layout containing these ids and check that each field is set to the right type. It should check that a tap on `iv_back` reaches `onViewClicked`, and that a missing id throws with the field description in the message.